Several methods on Music are named for the opposite of what they do. loadPresetFile writes a preset to a file, loadVoiceFile exports a sample as a WAV, and savePresetTrack creates a new preset from an audio file. Callers and tests are easily misled. The names should say what each method actually does.

Today loadPresetFile(presetIndex, presetName, fileName) takes the instrument's title and writes the preset out. loadVoiceFile exports a layer's sample when hasSample is true. savePresetTrack(n, fileName, type) creates a preset and loads a sample into it, and its parameters are really a slot and a root key. saveTrackAs and saveTrackPreset also load, they do not save. I am renaming these to savePresetFile, exportVoiceFile, addSamplePreset, loadTrackFile and loadTrackSample, and giving the parameters honest names: slot, fileName, rootKey. Wrapping the old names or deprecating them would keep the confusion alive for little gain, since every caller is in the app and its tests.

Behaviour must not change. This is purely a rename, so every call site moves with it: FileLoadThread, ActionThread's cases 7 and 8, and tests such as EditorsTest's preset helper and its WAV export check. The other callers of loadTrackFile and loadTrackSample still need a look. The existing tests pin behaviour down once renamed. A WAV becomes a preset named "flute (Audio)", a voice exports byte-identical, and non-audio input is refused.